Subclasses of BaseAdapter inflate rows and refresh their contents in inconsistent ways. Some call a helper that takes the parent as an argument, and item updates go through differently named base methods. Adapters should share one consistent inflation and update API, so that BaseAdapter subclasses read the same and are easier to maintain.

Today AsyncTripDetailAdapter builds its SectionViewHolder by calling inflateView(parent, R.layout.async_trip_detail_item). Its updateSections passes the new list, resetPositionOnNewItems and a DiffUtil.calculateDiff result (built from TripDetailDiffUtilCallback) to super.updateWithDiff, and it returns that Boolean. Other adapters go through replaceItems with a null diff instead, so the same operation has two names. The base API is being consolidated: inflation becomes an extension on ViewGroup, and updates go through a single updateItems that takes an optional diff.

Here I switch to parent.inflateView(...) and call super.updateItems with the same three arguments, so the diff and the returned Boolean behave as before. The same rename has to reach every BaseAdapter subclass, otherwise the build breaks. A test should confirm that updateSections still dispatches the diff and returns the base result.